When posting an activity, the image source picker shows its two options with swapped labels: the gallery option says "Camera" and the camera option says "Gallery". Users tap the wrong source. Each option should carry its own correct label wherever this picker opens.

In PostActivityAct, the picker is set up with PickSetup, passing EPickType.CAMERA and probably the gallery type as well. It turns off the system dialog and then opens through PickImageDialog.build(setup).show. The chooser titles are crossed: setGalleryChooserTitle gets "Camera" and setCameraChooserTitle gets "Gallery". So the label on each button names the other source, and that is the whole bug. The fix is to give each setter its matching string. I considered swapping the pick types instead, but that would leave misleading code and could change behaviour, so I won't.

The same builder chain appears in two places in this file, and both carry the same swap. I need to fix both so the labels match no matter which path opens the dialog. Nothing else depends on these strings. A UI check should confirm that the gallery option reads "Gallery" and opens the gallery, and that the camera option reads "Camera" and opens the camera, on both paths.